The click-listener lambdas in DateSelector use throwaway parameter names like view1, view12 and view13. These read like leftover auto-generated names, and they sit next to a real field called view, which makes the code harder to follow. Give them a single, consistent name so the listeners read cleanly, with no change in behaviour.

In the DateSelector setup, each click listener names its lambda parameter differently: view1 for the display-date and today taps, view12 for reject and view13 for register. Meanwhile imgEdit already uses v. The numbered names carry no meaning. They also sit close to the view variable used for findViewById, so a reader may wonder whether they refer to it. The reject and register handlers actually pass their parameter on to externalRejectOnClickListener and externalRegisterOnClickListener. That makes the name matter for reading, and both the parameter and its use inside the body must be renamed together.

I'll use v everywhere, matching imgEdit. The same tidy-up is going into ExpandableCardView and the snackbar action in the purchase screen, so the project ends up with one convention. This is a pure rename. Ordering stays as it is: the old date is restored before the external reject listener runs, and setDateTime(getDateTime(), true) runs before the register listener. No test changes are needed. At most, an existing test should still confirm that the external listeners receive the clicked view.